The main screen no longer builds against the current project. Its imports still point at the old package layout for the app-details task and the ad and app-details listener interfaces. It calls helper methods and callback names that have since been renamed. It also uses short, unclear method names on the fragment manager, drawer, drawer toggle, dialog builder and action bar that do not match the real AndroidX API. The activity should compile again and read clearly, while behaving exactly as before.

The activity sets up the window and ad banner and builds the drawer toggle with a custom navigation icon. It fetches app details at startup and swaps fragments into the frame layout with a back stack. Back presses close the drawer first, then pop fragments, then ask for confirmation before exiting. None of that is wrong as behaviour. The problem is that the file no longer matches what sits around it. The other screens, such as the splash screen, profile screen and quote details, already import their tasks from app.asynctask and the callback interfaces from app.interfaces. This file still imports from app.core.tasks and app.core.listeners. It also implements onAdRefresh and onResult, while the interfaces now call them onRefreshAds and onEnd; the splash screen already implements onEnd.

The ApiClient calls have drifted in the same way. The profile and quote screens call setWindow and styleSystemBars, and showErrorDialog with a single message. Here I still have setupWindow, applyWindowFlags, forceLogout and buildRequestParams. I will map window setup onto styleSystemBars and setWindow. The "-2" logout branch becomes showErrorDialog(action), the same way the splash screen now handles "-2". The request builder becomes getApiRequest with the same argument list. I still need to check in ApiClient that getApiRequest keeps that parameter order and takes the trailing null.

The rest is a set of calls whose names are unclear and don't exist on the AndroidX classes. Examples are z() for the fragment manager, toggle.h/i/m, drawerLayout.K/C/d, fragmentManager.a/d/g/h, transaction.n/c/f/p/i, builder.o/g/l/h/q and K().v. I could wrap them in local helpers, but that would keep meaningless names alive. Instead I replace each with the public method it clearly stands for, matching it by argument shape and context:
- getSupportFragmentManager for the fragment manager
- setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState on the toggle
- openDrawer, isDrawerOpen and closeDrawer on the drawer
- getBackStackEntryCount, getFragments, popBackStack and beginTransaction on the fragment manager
- hide, add, replace, addToBackStack and commit on the transaction
- setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder
- getSupportActionBar().setTitle for the action bar title

The permission check switches to ContextCompat.checkSelfPermission, which needs the ContextCompat import.

I am deliberately not touching control flow. The order of the branches in onBackPressed stays the same, and so does the choice between hide-and-add and replace in replaceFragment. The index I hide, getFragments at getBackStackEntryCount, stays the same, and so does request code 102. This is a compile-and-readability fix, and mixing in behaviour changes would make regressions hard to attribute. The one spot that is more than a rename is the "-2" branch. There I rely on showErrorDialog with one argument being the logout-style dialog that the other screens use.

The other callers of these interfaces and ApiClient methods probably need the same treatment. The listing and quote screens, and any fragment that builds requests, are likely in the same state. ConsentManager must call onRefreshAds and AppDetailsTask must call onEnd, or the callbacks here will silently never fire. I need to confirm both.

For testing, a clean build of the module is the first gate. Beyond that, an instrumented test should check several things:
- Selecting a non-home drawer item sets the action bar title to that tag and adds a back-stack entry.
- Pressing back restores the previous title, and the home item is rechecked when returning home.
- Back with the drawer open only closes it.
- Back on an empty stack shows the exit dialog with exit and cancel buttons.
- The startup fetch shows and then dismisses the progress dialog.
- A "-1" response shows the unauthorised error dialog.